When the coroutine running the satisfaction save is cancelled, for example because the screen goes away mid-request, the cancellation is treated as a failure and shows an error message. Cancellation should stop the work silently and keep propagating, while real failures still reach the user.

The save in `SatisfactionSaveAction` performs a suspending call inside a try block. A successful response is handled, and an unsuccessful one sets `viewModel.errorEvent` to `response.message()`. Any exception goes to a generic `catch (e: Exception)` that sets the error event to `e.message ?: ""`. In Kotlin, cancellation is signalled by `CancellationException`, which is a subclass of `Exception`, so the generic catch swallows it. The user then sees a bogus error, and the coroutine machinery never learns that this code cooperated with cancellation.

I'll put a catch for `CancellationException` just before the generic one and rethrow it unchanged. That keeps the existing error path for everything else. I'm choosing the rethrow over checking `isActive` afterward or catching specific I/O exceptions, because the rethrow is the idiomatic fix and it doesn't narrow which real failures get reported. The import comes from `kotlin.coroutines.cancellation`, which is the same type the coroutine library uses. A test should cancel the scope during the suspended call and assert that `errorEvent` stays unset and that the cancellation propagates. It should also check that an ordinary exception still sets the message.